Two tests in ExportTest build a ProjectManagementPlugin with a provider manager by reflection, and they also overwrite the static provider list by reflection. Each test repeats the same block of getDeclaredField, setAccessible and set calls, and the two copies differ only in order. That makes the tests hard to read, and if a private field is renamed both places must be fixed by hand. I want the reflective setup written once and the two tests to read as plain steps. Behaviour and assertions should stay exactly as they are.

Today theFirstAcceptingProviderAnswersAndItsTypePicksTheModifier and the registry-driven test each look up two private fields by reflection and make them accessible. One is the static m_providers on ProjectDataProvidersManager. The other is the instance field m_pdpManager on ProjectManagementPlugin. Each test then creates a new ProjectManagementPlugin and injects a fresh ProjectDataProvidersManager into it. The first test also calls providers.set(null, ...) several times, once before the main assertion and once per iteration of the choices loop. The second test sets the static list to null so that the next lookup reads providers from the extension registry installed just before.

The problem is duplication, not behaviour. The same six-line reflection dance appears twice, and the Field handles leak into the test bodies as local variables, which hides what each test is doing. I'll pull this into two small private static helpers. One returns a plugin that already holds a provider manager, matching how plugin start leaves it. The other sets the shared static provider list and takes null to force a registry read. Both declare throws Exception, because the tests already do.

I could cache the Field objects in static fields of the test class. That would save repeated lookups, but it adds class-level state and setup order. Looking the fields up on each call is cheap and keeps each helper on its own. I also considered one helper that does both jobs. I'm rejecting it because the first test swaps the provider list many times against the same plugin, and the second sets the list before it builds the plugin. Two helpers fit both patterns.

Ordering matters in one spot. In the registry test the list is reset to null before the plugin is built, and that order should stay. Since m_providers is static, building a new manager probably doesn't touch it, but keeping the order avoids depending on that. The helper writes null directly, so the "read from registry" meaning stays explicit and is documented on the helper. The new helper signature uses List, so the java.util.List import must be present. Field stays imported because the first test still reads a modifier field reflectively. The ArrayList and Arrays uses at the call sites are unchanged.

There's no new behaviour to test. The existing assertions are the check, and they are unchanged: assertSame on the chosen provider and its project, the modifier class per project type, and the registry-derived project types and managed flags. If both tests still pass, the refactor kept the setup equivalent.